In the fragment that parses the Bhinmal/Parampara address list, variables carry leftover names from copied code. The response string is `response1` and each parsed `ParamparaObject` is called `photoObject`. These should be renamed to describe what they hold, so the parser is easier to read and less misleading. Behaviour must not change.

`processParamparaAddressResponse` takes a string named `response1` and builds a `JSONObject` from it. It reads `success` into `status` and `message` into `message`. When `status` is true, it walks the `items` array, deserializes each entry with Gson into a `ParamparaObject`, and appends it to `data`. That local is called `photoObject`, which is probably carried over from a photo-list parser and says nothing about addresses. The trailing "1" on `response1` is also unclear. I'll rename them to `response` and `paramparaObject`. The parsing logic, the `meta` handling, the error path and the Javadoc stay exactly as they are.

The same copied naming shows up elsewhere. `SelectBusinessFragment` uses `photoObject` for a `BusinessObject`, and `SearchContactFragment` uses `posts` for a `ContactsObject`. I'll rename those in the same pass so the fragments stay consistent. Since these are renames inside three method bodies plus a parameter name, callers are unaffected; Java call sites don't see parameter names. No new test is needed. Existing parsing tests should still pass unchanged, and a compile is the main check.